The subscription key of the order status bottom sheet is built from the same argument read twice. As a result, two sheets for different contracts can end up sharing a key. Each sheet should get its own subscription, keyed on both the source and target contract identifiers.

Right now subscriptionKey() reads "atws.activity.impact.swap.swapped_contracts" from the arguments for both conId1 and conId2. So the two halves of the key are always identical. The bundle also probably doesn't carry that key as a plain string for this sheet, which would make both values null. In that case the key collapses to something like "$TAG:null:null" for every instance. Different sheets then probably share or clobber one subscription. The key is meant to identify a specific pair of contracts, so conId1 should come from "atws.activity.conidExchange" and conId2 from "atws.activity.impact.preview.target_conidex".

I keep the lazy caching in m_subscriptionKey and the "$TAG:$conId1:$conId2" format as they are. Only the source of the two values changes. Whoever opens this fragment still needs checking to confirm it actually puts both keys into the arguments as strings. If one is missing, the key will contain "null" in that slot. A test should open the sheet with distinct source and target conidex arguments and check that the key contains both values in order. It should also check that two sheets with different target contracts get different keys.